The home-screen "shortcut to folder" picker has fallen behind the rest of the app. The folder selector still works with the old folder type, while accounts now give back the newer folder objects. Its Done button also lives on the activity's action bar instead of the selector's own dialog. Picking a folder should put Done in the dialog and make a launcher shortcut that opens that folder's message list, named after the account by default.

Right now the selector inside AddShortcutToFolder overrides isItemChecked and onItemChecked with a Folder parameter. It keeps chosen folders in selectedFolders. In showDialog and updateShortcutAction it places and toggles shortcutAction through actionBarHost.getActionItemBar(). Account lookups such as findConnectedChild now return Folder2, and the checkable base probably hands Folder2 items to these callbacks, so the overrides no longer line up. The selector is shown as a dialog, so its Done item belongs on dialog.getItemBar(), not on the host activity's bar. That is why I move both the setItems call and the state update there rather than keeping the actionBarHost path. selectedFolders probably needs its element type moved to Folder2 as well, and whatever builds the shortcut intent from the selection needs checking. I keep the Folder import while other code in the file may still use it. The item bar call I have for the Done state is setItemChecked. I still need to check that it actually greys out Done when nothing is selected, the way setItemEnabled did, since the comment promises Done is enabled only while a folder is selected.

The test should drive the real flow. It builds an account with an inbox, opens AddShortcutToFolder, and finds the "Folder selector" fragment. It checks the inbox Folder2 and runs shortcutAction through reflection. Then it accepts the TextEnterDialog and asserts RESULT_OK, that the shortcut name equals the account name "Work", and that launching MessageListActivity with the returned shortcut intent shows that exact inbox instance.